The playing notification's pending intents are created with no mutability flag. On Android 12 and later this makes the app crash when the notification is built, so playback notifications fail. The notification must work on newer Android versions without changing its behaviour.

Right now the notification code builds its content intent with PendingIntent.getActivity and a flags value of 0. The quit action and the other service actions go through createPendingIntent, which calls PendingIntent.getService, also with 0. On apps targeting Android 12, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException. That is probably what happens when the notification is built. None of these intents need to be changed by the receiver: they carry a fixed action or target. So I mark both as FLAG_IMMUTABLE, which is the recommended default. I don't use FLAG_MUTABLE because nothing here fills in extras later. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower it still needs a check.

Since every action goes through createPendingIntent, one edit there covers the quit intent and the playback buttons. Other notification classes or widgets in the project probably build PendingIntents the same way and still need a look. A test on an API 31+ device should confirm that the notification posts without crashing, and that tapping the body opens the activity and tapping quit reaches the service.